Starting a booking from the drawer's appointments list ("Book an appointment", with the Flagship3 flag on) has no end-to-end job test. We want one that confirms the flow opens at its choose-location step with no shop picked yet, then loads and lists the brand's shops, each with "Get directions". The brand has more than four shops, so Search should appear beside Nearby. This entry point matters because it is the only way into the flow that doesn't already carry a shop.

The job tests drive the running app with `RunningApp`, using `settle`, `view`, `click` and `texts`, and they can read the fake backend's request log. The existing job reaches "Payment method" / "Credit / debit card", but nothing exercises the path that begins with no shop. I'll wait until "Squire SoHo" shows in the texts so the app has finished its first load. Then I'll turn Flagship3 on through `CachingConfigSource` overrides, tap `R.id.menuAppointments`, then "Book an appointment", and expect "Choose location". This needs imports for the app's `R` and for `assertEquals`.

Shops arrive a moment after the step appears, so asserting right away would be flaky. I'll poll with `settle` until "Get directions" shows, bounded by a 10-second deadline like the initial wait. To keep the ordering check independent of the drawer and other screen text, I'll slice the texts from "Choose location" onward. The next three should be "Nearby", "Search" and "SoHo", which pins both the Search-beside-Nearby control and the first shop. "Williamsburg" and "Get directions" must also be present. The backend log must contain "GET /v1/shops/home?search=brand-squire -> 200", which proves the list came from the brand's shops request.

Search only appears when the brand has more than four shops, so the fake backend has to serve more than four. Two shops would leave the condition untested. Growing the fixture changes what `LocationsFeatureTest` sees, so its expected list of shop names has to grow to match.